Rules read back from the rule cache come back with their case sensitivity inverted. Rules that ignore case turn case-sensitive, and the reverse. Cached filter lists then match differently from freshly parsed ones, so some ads are missed and some requests are wrongly blocked. Reading a rule back should keep its original case handling.

The reader in RuleCache decodes each rule from a ByteBuffer. For the compact type 12 form, it builds an EndsWithRule with ignoreCase set to false. For the long form, it reads one byte and treats a value of 1 as ignoreCase. The writer, though, stores a caseSensitive flag, so 1 means the rule matches case and the reader has the meaning backwards. The writer also emits the short type 12 form only for rules that ignore case, so hard-coding false there is wrong too. I'll fix the reader rather than the writer. Changing the writer's byte meaning would probably break caches already on disk, and the reader is the side that misreads the format.

So type 12 now yields ignoreCase true, and the long form sets ignoreCase when the byte is 0. The round-trip test should assert that ignoreCase is preserved for every rule, including the short-form entry in the second list.